Search results for bings (urgent messages) need to show the sender's name inside a sentence, such as "from %s", not just the bare name. They also need to know which contact the bing went to. Today the name request can only put the plain name into a text view, so rows like these cannot be built.

Right now ChatAvatarRequest holds a user id, a domain id and a TextView. AsyncUtil.showName uses it to put the name into the view. It shows the kept profile's show name if there is one. Otherwise it shows the user id first and the server's answer later. It sets the tag so that a reused row only takes its own sender's name. All three of those setText calls write the bare name. A search row for a bing (SearchBingItem has mUserId, mDomainId and mContactId) wants the name placed inside surrounding text. It also needs the contact id to travel with the request.

I'll add an optional format string and a contact id, each with a chained setter like the existing ones. A null format keeps today's behaviour, so current callers are unaffected. showName will apply the format the same way in all three places, including the user-id fallback. Otherwise a row would switch from wrapped text to a bare id and back. A test should check that a null format gives the raw name, and that "%s" text wraps the cached name, the fallback id and the loaded name alike. A format with no "%s", or with more than one, is probably the caller's fault and still needs a look.